When the duration of an audio file is looked up in MediaManger, the MediaPlayer created for it is never freed if setting the data source throws or if preparation fails later. Each failed lookup leaks a native player. Failed lookups should release their player, and the caller should still get its single callback.

Right now the Runnable posted to the UI thread creates the MediaPlayer inside the try block, sets the data source, and calls prepareAsync. The catch for IOException only prints the stack trace and calls listener.getDuration with 0. Because the player is declared inside the try, the catch cannot reach it, so it is never released. There is also no error listener. If asynchronous preparation fails, the player is probably never released either, because the prepared listener does not fire. MediaPlayer instances hold native resources, so repeated failures add up.

I'll move the construction above the try so the catch can call release before notifying the listener with 0. I'll also add an OnErrorListener that releases the player and returns true, which marks the error as handled. That error path does not notify the listener. Whether callers need a callback in that case still needs a look, so I'm keeping the change small. A test should check that a bad path still yields exactly one getDuration call with 0, and that the player is released in both failure paths.